The NPC editor caps its lists at 8 command lines, 8 message lines, 4 death commands and 8 proximity reactions. These limits are typed as bare numbers in several places: the admin dispatch that commits edits and the talk and reaction views that show counters like "3/8", decide when a list is full, and fill the "max lines" placeholder. They can drift apart. Each cap should be defined once so that enforcement and display always agree.

Right now NpcAdminDispatch passes a literal capacity to NpcEditors.commit: 8 for CMDS, MSGS and PROX, and 4 for DEATH_CMDS. NpcTalkView and NpcReactView repeat the same numbers in their count labels, their "full" checks and the a.max_lines placeholder argument. If someone raises one cap in the dispatch but misses a view, the UI can show "8/8" and hide the add button while commit would take more. Or the UI could allow an add that commit then refuses. I'll put named constants on NpcEditors, next to commit, which already takes the limit as a parameter: MAX_LINES for commands and messages, MAX_DEATH and MAX_REACTIONS. Then I'll use them at every call site. I keep reactions separate from MAX_LINES even though both are 8 today, because they are different concepts and may change on their own. The same cleanup applies in other places with other caps: the viewer's page size of 9, the 64-character id cut in ViewerModel.cleanId, and BuyView's 9 cards. Each of those moves to a constant on its own owning class.

Behaviour has to stay exactly the same. The values don't change, and the comparisons stay `>=` for full and `<` for the add action. Comments that still say "8 lines" will need a look. A test should check that commit stops at each constant and that the view's full state flips at the same count.